The `WakeLockManager` constructor validates its context and wake-lock name through the precondition helper in the `o` package, while other classes validate the same way through a different helper. These argument checks should go through the single shared helper in `app`, so null and empty checks behave and read the same everywhere.

Right now the constructor calls `ArgumentChecks.checkNotNull` on the context and `ArgumentChecks.checkNotEmpty` on the wake-lock name, each with its own "WakeLock: ..." message. Only these checks need `o.ArgumentChecks`, so the import exists just for them. `SchedulerThread` and `SpinnerDrawable` use the same helper. A few factories use `ProvisionChecks.checkProvided` instead. I want all of these call sites on `NullChecks`. It sits in `app` alongside `WakeLockManager`, so the import can go with no replacement. I could keep a thin wrapper in `o`, but then there would still be two entry points, and that is the thing I'm removing.

`NullChecks` probably needs to provide both `checkNotNull(Object, String)` and `checkNotEmpty(String, String)` with the same semantics as before. That means throwing on a null context and on a null or empty name, and keeping the message text. I still need to verify that, since the constructor calls `getPackageName()` on the context before the check, not only `getApplicationContext()` after it. A test should build the manager with a null context and with an empty name, and assert the exception type and message stay the same.